The task library is hard to read and use. Callers complete tasks through one-letter methods like q, r and s on TaskCompletionSource, read results through j, i, n and l, and continuations run through a runnable whose name says nothing, wz0 in package q6. These should get descriptive names so code and tests read clearly.

Today ContinuationForwarder hands its continuation to the executor as a wz0 from package q6. That class calls function.j(task), fails resultSource through q on a throw, and passes a returned Task's outcome back to the forwarder. Otherwise it sets the value through r. The forwarder's own callbacks map cancel to s(), success to r and failure to q. Those names say nothing about the contract, which is a try-complete that leaves an already finished task untouched. So I rename the source methods to trySetException, trySetResult and trySetCanceled, rename the field a to task, and move the runnable into app.tasks as ContinuationRunnable. That also drops the cross-package import. I leave behaviour exactly as it is.

Every caller has to follow: Request, RequestTracker, TaskTest, and probably other users of the Task accessors, which now read getResult, getException, isSuccessful and isCanceled. The existing tests should still pin down three things. Late completions return false. A continuation that returns null succeeds with null. A chained inner task's own outcome is passed on.